The Store tab is broken under the new per-tab screen container that SearchTopFragment and MyPageFragment are already moving to. StoreFragment still uses the old host callbacks and helpers. As a result, showing the tab does not set the Store toolbar or reload stamps. A pending B-dash push no longer brings up the stamp card. Tapping the tab again does not scroll back to the top. Coming back to the screen does not redo the tracking. StoreFragment should work inside the container exactly as it did before: the same toolbar, tracking, stamp card and click behaviour.

StoreFragment still overrides the old page callbacks: initArguments, onPageVisible, onPageReselected, onReset, scrollToTop and onNoticeReceived. It also reaches the activity through getHostActivity() and reads attachedActivity in the store refresh callback. Click guarding uses isClickEnabled(), the how-to page opens through openBrowser, and the stamp card dialog is shown on getHostFragmentManager(). The new container drives its screens under other names. It calls registerBanner(context) on a BannerHost root before adding it, and setPanelVisible(true) once a screen is shown. It calls reload() when Back uncovers a screen, onAction() when a screen is covered or its tab hidden, and showBannerView() when the tab is tapped again while the screen is on top. Because of this mismatch, none of StoreFragment's behaviour runs under the container.

I am renaming rather than adding adapter methods in the base class that forward old names to new ones. SearchTopFragment is already being moved the same way, to registerBanner, setPanelVisible, showBannerView and loadPage, so one vocabulary across fragments is the consistent path. The bodies stay as they are. registerBanner still casts the context to RenteNorActivity and throws ClassCastException for any other host. That is fine because the container passes the context it was attached with. setPanelVisible keeps setting the STORE toolbar, reloading stamps only on the CHECKIN tab, and switching back from SHOPINFO to CHECKIN when bdashPush is set. reload keeps the same tracking without reloading the stamp list. showBannerView keeps scrolling the scroll view and the shop event list to the top. onAction and loadPage stay empty.

The host accessor becomes getNanoActivity() everywhere. That covers the toolbar setup in onCreateView, the bdashPush checks, the dialog's maintenanceMode text, and the dismiss path that clears bdashPush. The dismiss path matters because it is what stops the card reopening on the next setPanelVisible. Comments that mention the old callback names need updating so they still point at something real.

The dialog is shown on storeFragment.getFragmentManager(), the manager that actually holds StoreFragment. With the container, that is probably the tab's child fragment manager. setTargetFragment needs the dialog and its target in the same manager, so using the target's own manager is the right choice. getTargetFragment() is resolved there when the dialog is opened and again on dismiss. The dialog must still be opened through its show method, because that is where storeFragment is set.

In the refreshStores callback, I replace the cached attachedActivity with getActivity(). The existing null check then covers the case where the fragment has been detached by the time the callback fires, and the UI update still runs on the UI thread. In onClick, isCurrentFragment() replaces isClickEnabled(), so taps are ignored while the screen is covered in its tab. The how-to link goes through showWebViewDefault with the same key and URL. I still need to confirm that each base-class name I switch to exists on BaseChildRootFragment with the same signature, and that StoreFragment is a BannerHost so the container calls registerBanner instead of setting default arguments.

A test should host StoreFragment in the container and check several things. Showing the tab sets the STORE toolbar and refreshes stamps only on CHECKIN. With bdashPush set, the tab switches to CHECKIN and shows the stamp card, and dismissing the card clears the flag. Reselecting the tab scrolls to the top. Returning via Back runs the tracking without a stamp reload. A store refresh that finishes after detach does not crash.